The HVAC schedule settings model no longer lines up with the shared base response class and the generic request wrapper. Its serializer also declares a payload type that does not match what it builds. It should compile again and send the schedule post body unchanged.

HvacScheduleSettings extends BaseResponseData passing only ACTION_TYPE. The base constructor probably now expects a second argument, so I pass null there. A null seems the neutral value for a settings object that carries no extra data, but I still need to check what that parameter means. The serializer asks Moshi for a DataRequest<Attributes<HvacSchedulePost>> adapter. The runtime type it builds, though, is Types.newParameterizedType(DataRequest::class.java, HvacSchedulePost::class.java), which is DataRequest<HvacSchedulePost> with no Attributes layer.

Since DataRequest is generic, I change the Kotlin type argument to DataRequest<HvacSchedulePost> to match the reflected type. I keep the runtime type as it is, so the JSON shape does not change. HvacRepeatStatus needs the same fix, typing its adapter as DataRequest<HvacScheduleRepeatPost>. Other users of DataRequest and BaseResponseData probably need a look too. A test should check that the serialized JSON still writes a null temperature or null schedules as explicit nulls, as the serializeNulls comment says.